The movie/TV screen response model still points at old bean types: SearchMovieDetailResponse's nested detail bean for minfo/ainfo, and FilterOptionBean for the filter lists. The rest of the data layer now uses shared search and tag types, so this model should match and keep compiling.

MovieOrTVScreenResponse declares minfo and ainfo as lists of SearchMovieDetailResponse.SearchMovieDetailBean2. Its MovieOrTVScreenBean2 holds six filter lists (country, genre, type, pub, g2, orderby) typed as FilterOptionBean. Elsewhere the beans are being consolidated. HomeSectionBean and the search response now use SearchMovieBean.SearchMovieDetailBean2. FilterResultBean and FilterMovieBean now type their option lists as TagBean. If the old holder types are retired, this file probably stops compiling, and its elements can't be passed to adapters expecting the shared types.

I'll retarget the element types only. Field names stay as they are, and so do the comment saying minfo and ainfo share one element type, so the JSON mapping is unchanged. I'm not adding a converter layer, because the other models already reference these shared types directly. I still need to check that TagBean and the new SearchMovieBean detail type expose every field the screen's JSON carries. Callers that iterate these lists with the old element types will need updating. A good test deserializes a sample screen payload and asserts that minfo, ainfo and each filter list populate with the expected values.